When the upload-history-game screen hands off to the camera or gallery, Android may destroy the activity and recreate it. The stored image path is then lost, so the photo the user just picked or took never appears or uploads. The path should survive recreation.

Today UploadHistoryGameActivity keeps the picked or captured photo location in the imagePath field. That field lives only in memory. If the system kills the activity while the user is in the camera or gallery app, which happens on low-memory devices or with "don't keep activities", the activity is rebuilt with imagePath null. The result handler then has nothing to load or upload. The fix is to write imagePath into the instance-state Bundle and read it back in onCreate right after setContentView, before any view setup might use it. Restoring there, inside the existing try, guarded by a null check on savedInstanceState, keeps first launch unchanged. A null imagePath simply stores null.

The same field pattern exists in TeamInfoActivity, CreateTeamActivity, UploadHonorActivity, MovementIssueActivity and TeamDetailActivity, whose field is photoPath. They get the same treatment. A test should recreate the activity after setting the path and check that the path is kept.